The home screen's button labels and top bar come from a class with an unclear one-letter name in a package apart from the screen. Its methods are single letters (b, e, f, g, h, i, j). Only a comment beside each one says which button it labels. At the call sites, nothing tells a reader which text goes on which button, and it is easy to swap two labels by mistake. The same problem affects the screen's theme wrapper and view model. I want these pieces to live with the rest of the home-screen code under descriptive names. What the user sees must not change.

Right now `ButtonColumn` stores `r6.b_2.a_5` in a local called `buttonStyles` and hands `f()`, `g()`, `h()`, `i()`, `j()` and `b()` to six `ButtonKt.Button` calls. In order, those calls are the website link, the proceed/start button, the image viewer, the colour picker, the converter and the colour list. Despite the local's name, those methods return no styles. Each returns a `Function3` built by a private `label(int id)` helper that shows one string resource. The only link between letter and meaning is a comment above each method in `r6.b_2`, such as "// website link" above `f()`. A reader of `ButtonColumn` has to open the other file to confirm that `h()` is the image button.

What causes this is naming, not behaviour. The labels class, the theme class `q6.b_2` and the view model `r6.a_2` sit in their own packages, apart from `dalnolio.com.splash`. Two of them even share the simple name `b_2`. That is why `SplashActivity` and `SplashSurface` have to use fully qualified references like `r6.b_2.a_5.e()` and `q6.b_2.a(...)`. I plan to move all three into the splash package and name them for what they do: `SplashLabels`, `SplashTheme` and `SplashViewModel`. The label methods will become `websiteLabel`, `startLabel`, `openImageLabel`, `colorPickerLabel`, `converterLabel` and `colorListLabel`, and `e()` will become `topBar()`. With names that say what each method is for, the comments become redundant, so they go.

One option the code suggests is to leave the class alone and add comments at each call in `ButtonColumn`. That repeats the mapping in a second place that can drift out of step. Another option is to have `ButtonColumn` pass `R.string` ids straight to a helper. But `label` is private, and I don't want to widen the surface of the class or change its structure in what should be a pure rename. So I'm keeping the singleton and renaming its field from `a_5` to `INSTANCE`, in line with the usual convention for an object instance. I'm also renaming the local in `ButtonColumn` from `buttonStyles` to `labels`, since it holds labels.

The risk in a rename like this is mapping a letter to the wrong name, and nothing in the code would catch that. Every label method has the same signature, so a swap still compiles and just puts the wrong text on a button. I'll check each new name against the string id inside it: `color_list_button` for `b`, `website_button` for `f`, `start_button` for `g`, `open_image_button` for `h`, `color_picker_button` for `i` and `converter_button` for `j`. Then I'll check each call site against the action it is paired with. Everything else in the `Button` calls stays untouched: the border, the modifiers, the `806879232` and `444` arguments. The trailing spacers stay as well.

Other code has to move at the same time. `SplashSurface` needs `topBar()` from the new class. `SplashActivity` needs `SplashTheme.compose` and `SplashViewModel` in its `ViewModelLazy` setup, its `getViewModel`/`getViewModelFrom` signatures and its cast. Anything else that refers to `r6.a_2`, `r6.b_2` or `q6.b_2` still needs a search. Since `ButtonColumn` calls `SplashActivity` unqualified, it is probably already in `dalnolio.com.splash`, so it should need no import for the new class. Any keep rules or reflection that name the old packages also need a look.

A test should confirm that each of the six buttons shows its expected string resource in the current order. It should also confirm that the top bar shows `app_name`. It is worth checking that tapping each button still starts the action it had before. That catches a label that got paired with the wrong action during the rename.